FormAdapter no longer builds against the rest of the project. It still refers to an event type in app.events, to date and time classes in app.time, and to a Predicate whose method is `test`. Those no longer line up with what the codebase provides: ThreeTen date/time types, a Predicate with `apply`, and the form item holder in app.jobs. The adapter should compile again and keep its current behaviour for dependency filtering, option filtering and the time picker.

The adapter has three Predicate implementations: ResetFilter, the depth filter passed to CollectionUtil.filter, and the Group2 option filter. All three override `test`, so they probably no longer override anything in the current Predicate, which I expect declares `apply`. I rename each override and leave the bodies alone. ResetFilter keeps returning the negation of isDependencySatisfied, and the depth and id matching logic stays as it is. For time, the file imports DateTime, LocalDate and LocalTime from app.time. I switch these to org.threeten.bp and alias ZonedDateTime as DateTime, so every existing use of DateTime in the file keeps its name. The event import works the same way: I import app.jobs.FormItemHolder under the alias LocationRequestEvent rather than renaming every reference. The alias name is unclear, but it keeps the edit local. The drawback is that readers see a misleading name, and renaming it properly can come later.

The one place where the API actually differs is the time picker. Its initial values come from `date.hourOfDay` and `date.minuteOfHour`, and ZonedDateTime exposes these as `hour` and `minute`. Both give a 0–23 hour and a 0–59 minute, so the dialog opens on the same time as before; the is24HourView flag stays false. I still need to check any other time accessors elsewhere in the file, and the FormItem.TYPES constants that Kotlin reads as fields. A test should confirm that the time dialog opens on the item's stored hour and minute, that reset filtering still drops items whose dependencies are unsatisfied, and that depth and option filtering return the same items as before.